When the report form state is copied with its validation flag not kept from the source, the copy always comes out with validation shown. A caller cannot copy the state and hide validation, or pick the value at all: errors appear even where the form should look clean, for example after a reset or a fresh step. The copy should take the validation flag from the caller when it is not kept, the same way every other field works, so screens show validation only when intended.

In ReportUiState.copy, each field either comes from the source state when its bit in the mask i is set, or from the matching argument when the bit is clear. showValidation is the exception. Its bit is 524288, bit 19, but there is no argument for it, so when that bit is clear the copy hard-codes true. Any caller that wants showValidation false without copying it from the source gets true instead.

I am adding a boolean argument for it. I place it after the mediaUnsupported argument and before duplicateOf, so the argument order follows the bit order the doc comment describes: bit 18 is mediaUnsupported, bit 19 is showValidation, bit 20 is duplicateOf. Then showValidation reads the new argument when bit 19 is clear. I am not simply changing the hard-coded default to false. That would only flip the bug, because callers still could not ask for true without copying it from the source, and it would break the pattern every other field follows.

The new argument sits in the middle of a long positional list, so every call site of copy has to change. Passing one more boolean in the wrong slot would still compile against the neighbouring boolean arguments, so I need to check each caller. Where a caller clears bit 19, it should pass the value it actually wants. Where it sets the bit, it can pass anything, because the source value wins.

A test should pin down three cases. With bit 19 clear, passing false gives false and passing true gives true. With bit 19 set, the source's showValidation is kept whatever is passed.